The CalvaNex TV top-up form activity, along with the other generic-container form screens, still extends the old binding-activity base. That base is being replaced by a shared generic form base in the core module. Move this screen onto the new base so that every form follows the same lifecycle and behaviour.

CalvaNexTvTopupFormActivity extends BaseBindingActivity, written without a type argument, and implements OnPackageSelectedListener. Other form screens are moving to com.dalbetra.banksmart.android.core.base.BaseGenericForm parameterized with ActivityGenericContainerBinding. Examples are ComplainFormActivity, the Mimevel inquiry and payment screens, and ResetDeviceRequestActivity. This activity should follow the same pattern. I'll swap the import and make the superclass BaseGenericForm<ActivityGenericContainerBinding>. Giving the type argument explicitly matches the Java siblings and ties the binding type to the container layout. The listener interface stays as it is.

In the handler that copies validationApi before opening CalvaNexBottomSheet, the field passed into copy is named menuIcon. It needs to be icon, still filled from this.menuIcon. That rename probably comes with the same refactor of the shared model, but I still need to confirm the field name on that data class. I also need to check that BaseGenericForm exposes the overrides and helpers this activity relies on, hideKeyboard among them. A test should confirm that selecting a package opens the bottom sheet and that the icon shown there is the menu icon.